Saving a topic's statistics no longer lines up with how the rest of the app reaches the exam and stats databases. Its calls still use the older accessor and DAO names. Topic progress should be recounted and stored through the same database entry points that ticket stats, the progress tracker and marathon mode use, so the build works and answers keep updating topic rows.

Today `save()` does four things. It fetches the question ids for the topic through `DB.Companion.getInstance()` and `getQuestionsByTopic(this.num)`. It tries `updateQuestionCounts` on `getDatabase().getTopicStatDao()`. If that changes zero or fewer rows, it builds a `TopicStat` via `getDatabaseFor(this.ticketGroup).getGroupStats(this.num, true)`, inserts it, and runs the update a second time. Callers elsewhere now use `getExamDatabase()` for question lookups, `getStatsDatabase()` for stat DAOs and `getInstance(group)` for per-group stats, so these older names are probably gone from the DB companion.

I keep the control flow exactly as it is: the first update, the `<= 0` check, the insert and the unchecked second update. I only point the calls at `getExamDatabase().getQuestionDao().findTicketNums`, `getStatsDatabase().getGroupStatsDao()` and `getInstance(this.ticketGroup).getGroupStats`. The ticket stat `save()` gets the same treatment with its own DAO. I still need to confirm that `findTicketNums` returns the ids this topic's update query expects. A test should cover two cases. When no row exists, `save()` creates one with recomputed counts. When a row already exists, `save()` only updates it.